The fragments decide what to redraw by comparing a refresh "type" against bare integers. -1 means everything, 0 is the main weather data, 1 is news and 2 is tukbo, and other screens use 4 through 9 and 16. The same integers are passed when starting a parse or a download. Nobody can tell what these numbers mean without tracing back to the data layer, and it is easy to pass the wrong one. The type values should be named in one place so that callers and checks read by meaning. Runtime behaviour must stay exactly the same.

In this location fragment, onCreateView calls refreshDatas(bgview, -1). refreshDatas then branches on type. With -1 or 0 it draws the main "Now" and "Info" section and, when type is 0, refreshes mTimeFragment if it is resumed. With -1 or 1 it fills the News regdate. With -1 or 2 it fills the Tukbo time. The same numbers are hardcoded in the sibling fragments, and in the calls to startParsingMain, startParsing and startDownload. There the type chooses which refresh the result triggers. Each literal is a magic value whose meaning lives only in comments such as "type -1 refreshes everything".

I will put named constants on WeatherDatas, since that class is where the types originate and where the callers already pass them. The names are RESULT_TYPE_ALL, MAIN, NEWS, TUKBO, TUKBO_IMAGE, DETAIL, NEWSLIST, TYPHOON, TYPHOON_IMAGE, SATELLITE and RADAR. Then I replace every literal with the matching constant. An enum would look cleaner, but the type flows through int parameters in refreshDatas and the parsing APIs, so I would have to change those signatures everywhere. Int constants keep every signature and value the same. Each constant has to carry the exact number it replaces, or the dispatch quietly breaks. I also need to keep 2 (tukbo text) separate from 5 (tukbo image), and 6 separate from 7.

The type == 0 guard around mTimeFragment becomes a comparison against RESULT_TYPE_MAIN and behaves the same. Its existing comment still talks about type 0 and type -1. That is still accurate, though it could later name the constants instead. Other files use these literals too, so I need to sweep for any remaining bare type ints. No new test is needed, because behaviour does not change. A simple check that each constant equals its old value would guard against a mismatch.